The settings screen test and the main drawer test each keep their own copy of the teardown that clears launches left in the shared process registry. The copies can drift. Each test should reuse the one teardown that the console run tests already provide, so every test cleans up launches the same way.

Right now removeLaunches in SettingsScreenTest gets the ProcessRegistry instance. It calls stopAndRemove on the process at index 0 until the size reaches zero. Then it idles the main looper. MainDrawerTest holds the same loop. The registry outlives a single test, so this cleanup matters. But if one copy is changed, for example to wait for a process to really end, the others stay behind. ConsoleRunTest in org.rennoro.xp.process already has a static closeAllLaunches, so I point both @After methods at it. I am not moving the loop into a new helper class. closeAllLaunches throws InterruptedException, so removeLaunches has to declare it.

After this, the ProcessRegistry import is no longer used in either file, and it goes. A ConsoleRunTest import comes in. The shadowOf and Looper imports may now be unused here too, and I still need to check them. Other tests with the same loop probably exist and should get the same treatment. The behaviour I want to keep is simple: after each test the registry is empty and pending main-thread work has run. I still need to check that closeAllLaunches really does both.